Several comments in the serializer code for ESignData and its sibling request and data classes refer to methods by short, unclear names such as PluginExceptionsKt.a, g, o, BuiltinSerializersKt.p and eo.GeneratedSerializer. The code itself calls the real kotlinx.serialization names, so the comments disagree with it and confuse readers. The comments should name the same methods and interfaces the code uses.

In ESignData, the serialization constructor checks bit 1 of seen (mask 2) for readDetails. When that bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the seen bits, the mask 2 and the descriptor. The comment above that check says PluginExceptionsKt.a. Further down, in the sequential decode path, readDetails is read with decodeSerializableElement and fullName and signedAt with decodeNullableSerializableElement, but the comment calls these "g" and "o". A reader has to guess that these letters map to the calls right below them. The fix is to rewrite the comments with the real names and keep the explanations as they are.

I am changing comments only. The checks, masks and decode calls stay exactly the same, so behaviour does not change and no test is needed beyond making sure the code still compiles. I wrap the longer comment lines to keep them a sensible length. The same cleanup covers the Data and DocConsentRequestBody comments and the eo.GeneratedSerializer override notes in the location and phone classes. I will also search for any other comment that still uses these short names.